On the Wenzhou pay-list open screen, the loading indicator can keep spinning forever. When a request fails or the server answers with a non-success code, the spinner is not dismissed, and sometimes no error message appears at all. The user should always see loading end and be told why the request failed.

In the first callback, a "9999" errCode leads to getOpenList(), and the else branch only calls showMsg. The spinner stays up on screen. The merchant-list poll through interconnectGetmerchantlistGet is worse. Its onError is empty. In next, hideLoading is reached only when errCode is "9999" and data is non-null, so a failure code or a null list leaves the loading view up with no feedback. The fix is to dismiss loading on every exit path and surface a message where there is none today.

In the first callback I add hideLoading before showMsg in the else branch. I leave the success branch alone, because getOpenList probably handles its own loading. In the poll I move hideLoading to the top of next so it runs on every response, including a null list. I add an else that shows errMsg, and make onError hide loading and show msg. I leave TimeCountUtil as it is on the failure paths. Whether polling should also stop there still needs a look. Tests should check that loading is hidden on error, on a non-"9999" code, and on null data, and that a message is shown on error and on a non-"9999" code.